On the world time screen's Gates tab, a time gate's card, with its edit and delete row, does not render. The gate content lambda expects the wrong receiver scope for the layout that invokes it. Gates should show as cards with their edit controls, so creators can manage them.

CreatorTimeGateContent is a Function3, and its case 0 casts its first argument to LayoutWeightModifier2, then takes a Composer and an int. That slot is the receiver scope of the composable lambda. Here the caller is a FlowRow, so the receiver it passes is a FlowRowScope. Casting that object to LayoutWeightModifier2 fails, or at least does not match the type, so the gate card row cannot compose. The fix is to cast obj to androidx.compose.foundation.layout.FlowRowScope and add that import. The local variable name can stay as it is, because the body only calls getClass() on it as a null check. I'm not rewriting the caller to use a different container, because the FlowRow layout is the intended one. I still need to check that nothing else in this switch treats the receiver as a weight modifier.

The test should create a time gate for a story through the creator API. Use target "Harbor Market" and gate type "open_hours". Then open the time tab's Gates section and assert that the card text "Harbor Market · open_hours" appears together with a node whose only text is the edit label.